On Android 14 and later, the team call floating window service fails when it starts listening for call-time updates. Registering a runtime receiver without declaring whether it is exported throws. The floating window should keep receiving the audio and video call-time broadcasts on every supported Android version.

In TeamFloatWindowService, when the float window is shown, the code builds an IntentFilter with the "com.zenrelor.iapp.audio" and "com.zenrelor.iapp.video" actions. It then calls the plain Context.registerReceiver for receiverChatTime. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, otherwise a SecurityException is thrown. The framework flag itself only exists from API 33. So I use ContextCompat.registerReceiver, which handles older versions and accepts the flag everywhere.

These broadcasts probably come only from this app's own call screens, so I choose RECEIVER_NOT_EXPORTED. I still need to check that the senders are in-process or in the same package, and not another app. The unregisterReceiver branch needs no change.

A test should show the service starting on API 34 without crashing. It should also show the call timer in the float window still updating when the app sends either action.